Several spots in the codebase, including where TrasferimentoMateriale builds a new evadibility row, carry casts that the compiler and IDE flag as redundant. That clutters the code and buries real warnings. The warnings should go away with no change in behaviour.

When TrasferimentoMateriale finds no existing recSOLD for a product, it builds a new ContentValues row. It fills idAttivitaMaterialeEvadibilita from dbh.getProssimoId(new AttivitaMaterialeEvadibilita()) wrapped in an explicit (Integer) cast. The cast compiles, so getProssimoId probably already returns an Integer or an int. Either way, ContentValues.put picks the Integer overload on its own, and the cast adds nothing. The same kind of noise appears elsewhere: a String cast on getChiavi().get(k) in Sincronizzatore, and an explicit AdapterView.OnItemClickListener cast on a lambda in mostraContattiActivityPopUp, whose import then becomes unused.

I am only dropping the cast, not changing how the id is produced or stored. The value still goes into the same column, the same put overload is still chosen, and the other fields (idAttivita, idProdotto, Quantita) are untouched. The one thing to confirm is that the project still compiles, which shows the return type really makes the cast unnecessary. A test would only need to check that a newly inserted evadibility row still gets the next id as an integer.